The scan-result upload in ScanResultDialog, along with the other server calls in the app, talks to its HTTP library through names that are hard to read: `com.b.a.a.a_2` as the client, `p` for the parameters, single-letter methods like `a`, `d` and `e`, and `e_2` for headers. Nobody can tell at a glance which call posts, which callback means success or failure, or what `e()` does. The sendScannedCode call should be written against the library's readable public API, the async HTTP client with named request params and handlers. What it sends to the scan endpoint and how it handles the response must stay the same.

Right now sendScannedCode builds a `com.b.a.a.a_2` client and a `p` parameter object. It fills that object with deviceid, appVersion, userLat, userLng and scanMsg through `params.a(...)` and then calls `httpClient.a(url, params, handler)` with an anonymous `com.b.a.a.c`. That handler overrides `e()`, which logs "Dialog canceled", and `d()`, which is empty. It also has two overloads of `a`: one takes status, `e_2[]` headers and body and decodes the body as UTF-8 into serverResponse, and the other adds a Throwable and does nothing. The behaviour is fine. What is unclear is which method is which, because everything relies on overload shape and meaningless names.

I'm mapping each piece to the readable equivalent. The client becomes `com.loopj.android.http.AsyncHttpClient`, `p` becomes `RequestParams` with `put`, and the three-argument `a` on the client is `post`. In the handler, `e` becomes `onFinish`, `d` becomes `onStart`, and the two `a` overloads become `onSuccess` and `onFailure`, with `cz.msebera.android.httpclient.Header` as the header type. The mapping rests on the signatures and on how the bodies are used: the overload with a Throwable has to be the failure path. Whether `e` maps to onFinish or onCancel is less certain. The log text says "Dialog canceled", but I'm keeping it as onFinish to match how MetroInfoSync and RouteInfoSync are being migrated. I'm not adding a wrapper class; a direct rename keeps each file readable on its own.

The same swap has to happen everywhere the old names appear, including MainActivity, MetroInfoSync, RouteInfoSync and other callers, or the build breaks. Build dependencies probably need a look so the library resolves under these package names. A test should pin down that a scan still posts all five fields to the same URL, and that a 2xx response still sets serverResponse to the decoded body.